The rewards flow fragments, including PauseRewardsFragment, are typed against binding classes from an `app.rewards.databinding` package with hand-picked names and import aliases. None of these match the layouts the fragments inflate. Each fragment should use the binding that data binding generates for its own layout, so the types stay consistent and the code is clearer to read.

PauseRewardsFragment inflates R.layout.fragment_pause_rewards but passes `app.rewards.databinding.PauseRewardsBindingBase` as the binding type argument to BaseFlowFragment. Its sibling fragments follow the same pattern, some through `as` aliases such as ContentBaseBinding2 or CancelRewardsBindingBase. Those names have no clear tie to the layouts. The binding generated for fragment_pause_rewards is FragmentPauseRewardsBinding, and it lives in the app's own `au.com.welberia.customerapp.databinding` package. I'll import that class directly and use it as the type argument.

I could keep the `app.rewards` classes and alias them, but that leaves the type disconnected from the layout it stands for. Using the generated class means a renamed layout shows up as a compile error. The change spans every rewards flow fragment, and I need to check that the variables each layout declares still match what the view models and listeners bind. The layoutId values are not being changed. The main test is that the build compiles and each screen still inflates and binds its view model.